The ad classes (FloatingAd, SelfRenderAd, CenterBannerAd) inflate their layouts by raw integer IDs. These values break silently whenever resource IDs are regenerated. They also make it hard to see which layout is used. Each class should refer to its layout by name so builds stay correct.

FloatingAd currently calls layoutInflater.inflate(2131427515, null) to build its render box, and SelfRenderAd uses the same literal. CenterBannerAd passes 2131427514. These are aapt-assigned IDs frozen into the source. Adding, removing or renaming any layout in the module can shift them, so the inflater could quietly load the wrong layout or fail at runtime. The fix is to reference the generated constants, importing com.belnotra.ads.R and inflating R.layout.ad_render_box in FloatingAd and SelfRenderAd and R.layout.ad_center_banner in CenterBannerAd. Resolving the ID dynamically with getIdentifier would also work, but it is slower and gives up compile-time checking.

I need to confirm that ad_render_box and ad_center_banner exist under those names in the com.belnotra.ads module. Other classes may still use literal IDs and probably need the same treatment. Behaviour stays unchanged: only the first inflated container is kept. A test should inflate each ad's layout and check that it yields the expected root view.